When an over-budget check runs across several rows, each qualifying row appends another "ttlBugCost" parameter to the shared parameter list. The list keeps growing, so later loops and formulas see duplicate entries. The "ttlBugCost" parameter should appear in the list once, however many rows match, so that results do not depend on row count.

In both places where a row's parameter map comes from item.getParamList(), the code appends the "ttlBugCost" entry to the caller's paramList whenever the row's map contains that key. One site is inside the per-row loop and the other is in generateShowTable. Both write to the same shared list, so every matched row adds one more copy. The for loop over paramList that follows then walks the duplicates, and any formula evaluation that reads the list sees them too. The existing comment claims a containsKey check keeps the extra copies from being queried again, but that check only looks at the row map, not the list. So it prevents nothing.

I'll guard both appends so they run only when paramList does not already contain that entry. Clearing or rebuilding the list per row could drop parameters the caller put in, so I'm not doing that. One caveat: contains relies on BsRuleParam's equals. If each row carries its own instance and equals is not overridden, duplicates could still slip through. That still needs a look. A test should run several matching rows and assert that exactly one "ttlBugCost" entry ends up in the list.